The AppsFlyer booking-cancel parameters report the wrong data. "Car_type" is filled from the car's model rather than its car type as used in car list filtering. "Cancellation_reason" carries the reason's display text rather than its stable name. The conversion to the general booking_cancel event produces a generic analytics event rather than one specific to booking cancellation, one that carries the licence and uses the same keys. Both events should report car type, reason and dates the same way, so that cancellation analytics can be compared and grouped reliably.

Today BookingCancelAfAnalyticsParams stores carType as a CarModel, even though the field and its map key, "Car_type", say type. toMap writes carType.name(), the reason's getText(), and dates through DateFormatter2.format. toAnalyticsEvent builds a plain AnalyticsEvent. It passes bookingId and refundAmount before carYear and carType and leaves bookingType out. The comment beside it warns that the argument order must match that constructor.

The field's type is the cause. Car type in the sense the rest of the product uses, the filtering category, lives in the CarType enum under the listFiltering model package. CarModel is a different concept. So I change the field, the constructor parameter and the typed local in hashCode to CarType and import it. The local in hashCode is still called carModel, which is now a little misleading, but its logic stays the same. "Car_type" still comes from name(), now the enum constant's name. The reason should be reported by a stable identifier, not by text that may vary by locale or wording. So reasonText comes from getName(), and a null reason still becomes an empty string.

For the general event I could keep building AnalyticsEvent. But a dedicated data class, BookingCancelAnalyticsParams, states the event's fields exactly and has its own toMap with the same keys except "booking_type", plus "User_License". Its constructor follows the order toAnalyticsEvent already uses: reason, then bookingId, refundAmount, carYear, carType. The call stays the same apart from the class name, and the comment still describes that order. bookingType is still not passed on, which matches that class's documentation. This class formats dates with DateFormatter2.formatDate, so the AF map switches to formatDate too, and both events render birthdate and booking date the same way. Rebuilding the map in the caller from the AF map would duplicate the key list and drift over time, so I keep one explicit converter instead.

Edge cases stay as they were. Null birthdate, booking date, carYear, carType and bookingType all map to null. Only the reason falls back to "". bookingId and refundAmount stay non-null, checked by Intrinsics in the constructor. The AF map still has no "User_License" entry, while the new event's map does. That difference is deliberate and follows the documentation.

Other code needs a look. Every place that constructs BookingCancelAfAnalyticsParams now has to supply a CarType. It probably has a CarModel today and needs a mapping or a different source field. Callers of toAnalyticsEvent that expected an AnalyticsEvent must accept the new type. I should confirm that CancelReasonUi has a name accessor suitable for analytics and that DateFormatter2.formatDate has the intended output format. equals and toString probably compare and print carType generically, but I should check them after the type change.

A test should check several things. toMap returns the reason's name, and "" for a null reason. "Car_type" is the CarType constant's name. Null dates give null, and non-null dates use formatDate's output. toAnalyticsEvent should copy every field into the matching property. The test should specifically catch a swap of bookingId or refundAmount with carYear or carType. The resulting event's map should include "User_License" and should carry nothing about booking type.